The managed barrier build and seal pacing code in BarrierControlService hardcodes its batch limits as bare numbers: 320 as the per-tick build ceiling, 96 as the floor, and 96 and 192 for seal batches. The same values repeat across the tick-target calculation and the two batch-size helpers. Tuning them means hunting down every copy and keeping them in sync by hand, and one missed copy would silently break the promise that the build keeps pace. The limits should each be defined once and named, with behaviour unchanged.

Right now the build tick target is the larger of getManagedBuildTicks and the ceiling of the layout size divided by Math.max(320, 1). getManagedBuildBatchSize then clamps the ceiling of layoutSize over targetTicks into the range 96 to 320. It returns 96 for an empty or null layout and 320 when targetTicks is zero or negative. getManagedSealBatchSize clamps layoutSize / 16 into the range 96 to 192 and falls back to 96 for an empty layout. The comment on the tick target relies on the 320 there being the same number as the upper clamp in the build batch helper. That is the only reason a batch of at most 320 per tick keeps up. Nothing enforces it, which is the risk.

I'm replacing the literals with four named constants: MANAGED_MIN_BUILD_BATCH_SIZE, MANAGED_MAX_BUILD_BATCH_SIZE, MANAGED_MIN_SEAL_BATCH_SIZE and MANAGED_MAX_SEAL_BATCH_SIZE. I'm keeping them separate rather than sharing one "min batch" constant, even though both minimums are 96 today. Build and seal are distinct phases and may diverge. A shared name would couple them by accident.

These constants have to be declared in the class with the current values (96, 320, 96, 192), so the behaviour stays identical. I'm keeping the Math.max(..., 1) guard around the build max. It prevents division by zero if someone later sets the constant to zero or below. I should also check whether the comment's "320" should refer to the constant name, and whether other parts of the class repeat these literals.

Tests should pin down the boundaries:
- a 1000-entry layout still yields at least 4 ticks;
- empty layouts return the minimums;
- a non-positive targetTicks returns the build max;
- a seal batch for a layout under 1536 entries is 96, and one above 3072 is 192.